The logging helper's level methods have opaque single-letter names (a, b, c, d), so nobody reading a call like LogUtils.b or LogUtils.c can tell which severity it logs at. Callers across the app, including the bitmap cache code in Model, should use the familiar Android-style names v, d, i and e, with every message keeping its current severity.

Model currently logs the cache directory and the saved-photo path through LogUtils.b, and the bitmap cache path through LogUtils.c, both in the save path and in getBitmapCachePath. Judging by how the call sites are being moved, a, b, c and d probably correspond to verbose, debug, info and error, so I map a to v, b to d, c to i and d to e. Keeping the old letters and only documenting them would leave every reader guessing, and the standard names are what Android developers already read without thinking.

The main risk is that old d and new d mean different levels. Existing LogUtils.d calls, such as the null-holder warning in BaseRecycleHolderBuilder and the attention text in VisaTypeDesView, have to become e before or alongside b becoming d. Otherwise they silently drop from error to debug. Both overload shapes, tag plus message and message only, need to move together. Any other letters the helper defines probably need the same treatment, and I still need to check them. A check should confirm that no caller still uses a, b, c or the old d, and that each message logs at the same priority as before.